Many screens and pages each declare their own container for pending network requests and their own teardown that releases it. This is repeated boilerplate that is easy to forget when writing a new screen. Requests whose answers touch a screen's views should instead be released automatically at teardown through the shared base screen and page classes.

Today ShouhuoDizhiActivity, and other activities such as JifenActivity and JiaoyiJiluActivity, each hold a private CompositeDisposable and override onDestroy just to call super and dispose it. Fragments such as ShoppingFragment and YouhuiquanFragment do the same in onDestroyView before calling unbinder.unbind(). The pattern is identical everywhere, so I'm moving it up. BaseActivity will own a package-visible disposables field and dispose it in onDestroy. BaseFragment will own one too and dispose it in onDestroyView. For fragments I choose onDestroyView over onDestroy because the answers touch views, and the subclass calls super first and then unbinds, so the requests are released before the views go away.

In ShouhuoDizhiActivity I'm dropping the field, its import and the onDestroy override. Its existing calls to disposables.add should then resolve to the inherited field, probably with no other edits. Where a subclass still overrides onDestroy for other work, such as LogInActivity cancelling its timer, only the dispose call goes and super.onDestroy remains. A test should check that a request added on this screen is disposed once the activity is destroyed.